FeedbackActivityTest forces the plain Android Application through a Config annotation. So FeedbackActivity is exercised under an app setup that the real app never runs with. The test should run under the project's normal application setup, so that it checks behaviour users actually get.

Today FeedbackActivityTest is annotated with @Config(application = Application.class). Robolectric therefore boots a bare android.app.Application rather than the application class the manifest declares. The test builds its Intent from RuntimeEnvironment.getApplication() with the "key_type_feedback" extra and starts FeedbackActivity. Anything the real application class sets up is skipped. This probably hides initialization the activity depends on, or the override was added as a workaround that is no longer needed. I remove the annotation along with the now-unused Config and Application imports, so the default manifest application is used.

The alternative is to keep an explicit Config that points at the real application class. That only duplicates what the manifest already provides. The test should still pin down two things: feedback is mailed under the chosen category, and the review category opens the review step. Both should hold under the full app setup. Related tests are being simplified alongside this one, such as DocSearchFragmentTest dropping a manual filter re-apply. So I also need to check that app-level startup doesn't break other assertions that assumed the bare application.